The parking test confirms that a ticket can be consulted, paid and shown on the receipt, but nothing checks that the monitoring of that consultation and payment reaches the server. It should also verify that this monitoring data arrives, so that losing it gets caught.

Right now the end-to-end parking test in EstacionamentoTest goes through the ticket flow, opens the statement, clicks the first entry and asserts that the second receipt shows the ticket code. That proves the user-facing path. It does not prove that the ConexaoParkMonit monitoring calls behind the consult and pay steps reach the backend. If those calls broke, nothing in the suite would notice.

The local test server already answers on 127.0.0.1:8089, so I'll read its state endpoint for parkmonit at the end of the same test. It will take the whole response as one string and assert that it contains a "pagamento_ticket" event and the ticket code. Tying the check to the code means it proves this ticket's code appears somewhere in the response, but not that the "pagamento_ticket" event itself is for this payment, since the two strings are checked separately. I'm using a plain Scanner on the URL stream inside try-with-resources, so no new helper or dependency is needed. I still need to check that the server really exposes that endpoint and records events by the ticket code. I also need to check that the monitoring is sent before the receipt appears, because otherwise this becomes a timing-dependent assertion and should wait with Apoio.esperar instead.